The shared-preferences helper's readers carry numeric suffixes (an int reader ending in 2, a long reader ending in 2, a string reader ending in 3). The fragments also give the base fragment's back-press hook different names. Callers cannot tell which reader to use or which hook they override. Reads should go through plainly named readers, and back handling should have one consistent name, with saved values still picked up.

Today the timer fragment restores its saved choice with SpUtils.getInt2 for timer_position, and for timer_position_hour and timer_position_minute when the custom row (position 4) is selected. It overrides handleBackPressed to return false. Elsewhere the same override, also returning false, appears as isLazyLoad or isSlidingEnabled. That suggests one base-class hook with inconsistent names, and I still need to confirm that in BaseFragment before settling on onBackPressed everywhere. The reader names give no hint why a "2" or "3" variant exists.

I will rename the helpers and update every caller rather than add aliases next to the old names. Aliases would leave both spellings in circulation. The main risk is storage. The plainly named reader has to read the same preference store the suffixed one used, or saved timers, skins and the uid vanish after an update. The defaults must not change either: 0 for the timer keys and 1 for skin_position. Because the package for UserManager also moves, I have to update imports wherever it is used. A test should save timer_position 4 with an hour and minute and check that the check icon shows and the custom label text matches.